When several margin indicators are tapped together, the "Select highlight" list should label each note with the words it marks. Today the list takes a highlight's offsets as character positions, but stored highlight offsets count words from 1, as the sidebar reads them. Real notes therefore show the wrong slice of the paragraph, or the whole paragraph. The tap test should describe notes the way they are actually stored.

The test `twoMarginIndicatorsTappedTogetherOfferTheirAnnotations` saves two notes on paragraph `sample-book-one-ch1-p1` with offsets 0 to 6 and 7 to 16. Those are character positions that cut out "In the" and "beginning". It then expects both labels in the list and clicks "beginning". It passes only because the viewer also slices the paragraph text by characters, which is the bug. I am switching the viewer to mark words the way the sidebar does, so this test has to store offsets the way real highlights carry them: word numbers counted from 1. Under word counting, its old offsets would point at the wrong words or off the paragraph's end, so I can't keep them.

For "In the beginning the library held…", words 1 to 3 give "In the beginning" and words 5 to 6 give "library held". The second range deliberately skips word 4, "the", so the test shows that each label is only the marked run of words and not a prefix of the paragraph. Both ranges sit inside the paragraph, so neither label falls back to empty. The assertion should wait for "Select highlight" together with both multi-word labels. Then it should click "library held" and check that the list closes, which confirms the chosen note goes on as a single indicator tap. The margin-click JSON and the note ids stay as they are.